Several fragments, including the journal style bottom sheet, get their Context through a call named h0(), which says nothing about what it returns or that it fails when the fragment is not attached. We want these call sites to use the standard, self-explanatory fragment accessor name so the code reads clearly, with no change in behaviour for users.

In JournalStyleBottomSheet, h0() is used in three places. onCreateView uses it to build the ComposeView. X() passes it to Utils.hasProAccess before reading the waitingForUpgrade flag from the saved state. The style-change callback passes fragment.h0() to journalBackground.selectPng when it resolves the note's current style. Elsewhere, the HiltBaseFragment3 comment says that without a context h0() is not called, and the code guards that call with a null check on v(). So h0() is probably the throwing variant, the same as requireContext(), and not the nullable getContext(). I still need to confirm that before renaming, because swapping in a nullable accessor would quietly change the failure mode. A local alias or wrapper would only add another layer of indirection, so I will call requireContext() directly. Where a call site can run while the fragment is detached, it keeps the same throwing behaviour. That matters most in the callback, which reaches through another fragment reference, and I am not adding guards there.

The same rename is needed wherever h0() appears in the other fragments and sheets. The related accessors get the same treatment: f0() becomes requireActivity(), t() becomes getActivity(), and B() becomes getViewLifecycleOwner(). Comments that mention the old names need updating too. A test should show that nothing visible changes: the sheet still renders its compose content, the pro-access check in X() reads the same value, and choosing a style still updates the note's style and color when it differs from the resolved one.